The game voucher form's contact icon does nothing when tapped, so a user cannot fill the phone field from their contacts the way the transfer and pulsa forms allow. Even once a pick reaches the form, a stored number such as "+62 857-1111-2222" should end up as a plain local number. The transfer and purchase tests each repeat the same long contact-pick simulation, which makes adding a third form's coverage tedious and easy to get wrong.

Right now emoneyTransferToAPickedContactMovesTheMoney acts out the whole contacts-app exchange inline. It clicks R.id.pickContact, takes the next started activity and checks that it is ACTION_PICK. Then it registers cursors on the shadow content resolver for a contact URI and for Phone.CONTENT_URI, and delivers RESULT_OK with the contact URI. PurchaseTest repeats the same block for the pulsa form, using a different contact id and number. I want the game voucher test to go through a real pick as well, because VoucherGameActivity's pickContact listener currently has an empty onClick. A third copy of that block would be too much, so I'm moving it into a Host.pickContact helper that takes the form, a display name and a number. The contact id can be fixed at 7 inside the helper, because no test asserts on it.

In this file the test then shrinks to one call. It keeps asserting that txtTelepon shows SHOP, and the imports for shadowOf, Uri and ContactsContract go away. The voucher form needs its click to start an ACTION_PICK on Contacts.CONTENT_URI. Its number handling also has to strip dashes and spaces before the "+62" and "62" prefix checks, otherwise "+62 857-1111-2222" won't become "085711112222". The voucher test should pin exactly that: after the pick, txtNotel holds the normalized local number.